Looking up a big-data system parameter through `findParamKey` sometimes returns another store's entry. The cache key runs store ID, big-data type and second type together with nothing between them. So store 1 with type "23" and store 12 with type "3" collide when the second type matches. Each store/type/second-type combination should get its own cached result.

Right now `findParamKey` builds its cache key with `String.valueOf(dto.getStoreId()) + dto.getBigdataType() + dto.getSecondType()`. It uses that same expression for the `sysParameterCache.get` on the way in and for the `put` after loading and copying into the VO. With no delimiter, field boundaries are lost. Store 1 with type "23" and store 12 with type "3" both produce "123…". Whichever request fills the cache first then answers for the other. The existing comment even documents the collision.

I'll join the three fields with ":" in both the lookup and the store, so they always produce identical keys. This assumes store IDs and type values never contain ":" themselves, which is probably true for numeric IDs and type codes. I'll confirm that against the types. A null field just becomes "null" in its slot, which stays distinct. Old entries under the unseparated keys won't be hit again. That's fine unless the cache outlives a restart, which still needs a look. A test should call `findParamKey` for store 1/type "23" and store 12/type "3" with the same second type and assert each gets its own parameter. It should also check that a repeat call is served from the cache.